Many activities run their one-time screen setup (toolbar, lists, reading intent extras) in a private method named onPaySuccess, even on screens unrelated to payment, such as the author works manager. The name misleads anyone reading or searching for real payment handling. The setup methods should carry names that say what they do, and the comments that mention them should match, with behaviour left unchanged.

In the works manager activity, onCreate sets the content view, binds ButterKnife, binds AutoBundle, configures the image loader and then calls onPaySuccess. That method builds the toolbar and shows a placeholder header from mAuthorHome. Nothing in it involves payment. Two comments refer to it by name: the one explaining why AutoBundle.bind must come first, and the one in onLayoutClick saying the placeholder stays local so works is still null. The same misnamed setup method appears across many activities, so I rename it everywhere at once and not only here.

Here I rename it to initViews and update both comments so they stay accurate. The call order stays as it is, since initViews still reads mAuthorHome after AutoBundle.bind. Where a method does something narrower than view setup, such as the order screen, which only builds the per-user, per-book auto-buy key and sets cb_AutoBuy, a more specific name fits better than initViews. Each method is private or called only from its own onCreate, so the rename should be local. Still, WriteCommentActivity's version is public and needs a search for outside callers. There is no behaviour change to test. A build and a quick launch of each screen confirm it.